The resume preview bottom sheet does not build and is not wired up. Several of its imports point at packages that do not resolve. Its sheet setup uses calls whose meaning is unclear, and its list of items is read through an unclear helper. The sheet should open fully expanded, sized to its content, and skip the collapsed state. The screen should recompose whenever the view model publishes new items. The view model should also be obtainable through dependency injection when the sheet opens.

Right now the fragment imports bundleOf from bundles, parametersOf from parameters and ResumePreviewViewModel from resumepreview, and none of these resolve to anything I can build against. In onCreateDialog the behavior block calls A(true), sets J = true and calls E(3). What those members stand for is unclear. Inside the Compose content, the items are read through n_2.a(viewModel.getItems()), and the nearby comment says this read is meant to drive recomposition.

I'll point the imports at the real ones: androidx.core.os.bundleOf, org.koin.core.parameter.parametersOf and androidx.compose.runtime.collectAsState. The view model type comes from app.feed.views.ListScreenView, imported under the alias ResumePreviewViewModel so the rest of the fragment keeps its name. The behavior block becomes named properties with clear intent: isFitToContents = true, skipCollapsed = true, and state set to BottomSheetBehavior.STATE_EXPANDED rather than a bare 3. For the items I'll call getItems().collectAsState(). Since I pass no initial value, getItems() probably returns a StateFlow, and I should confirm that. The arguments, bundleOf and sendFragmentResult code should work unchanged once the imports resolve.

Other files need work too. The Koin module has to register ResumePreviewViewModelImpl, built from a SoltaRaData parameter. Its second constructor argument comes from the "resumeDataScope" scope, so it is shared with the other consumers of that scope. Its last argument comes from the root scope. A test should check two things: the sheet opens expanded without stopping at the collapsed state, and the list updates when the view model emits new items.